The JNI bridge class between native code and the Android layer is hard to read and maintain. It has an unused field that is a null String named like a framework constant. Some variables are leftover copies or have misleading names, such as a boolean called curVersion. One request code is written in hex while the other code uses plain numbers. There are redundant casts, and the linking callback tests against a bare 3. I want this cleaned up with no change in behaviour, so that later fixes are easier to review and the literals say what they mean.

This class mostly forwards calls between native code and the ILove SDK, and a few spots have collected noise. ACTIVITY_SERVICE is a private static String set to null. The class does not extend Context, so an unqualified ACTIVITY_SERVICE here would bind to this null field and not the framework constant. I need to check that nothing in the file reads it. If removing it leaves the file compiling, I can delete it. If something does use it, that code is passing null today, and I would have to handle it on purpose instead of quietly.

onCheckAPK copies strFilePath into updatePath and never changes it, so I can use the parameter directly. The result of APKManager.checkIsNewVersion is stored in a boolean named curVersion, which reads like a version string. isNewVersion says what it holds. installInt becomes installIntent. The flow stays the same. The package lookup still falls back to an empty currentVersion. The install intent, its ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP, the MIME type, and the System.exit(0) after startActivity do not change. In the /proc/meminfo reader, load and always become line and value. The regex loop still keeps the last digit group of the first line, and Long.parseLong still runs on it.

PERMISSION_READ_PHONE_STATE_REQUESTCODE is 0x2FC8. Writing it as 12232 is the same number, and I checked the conversion. That matters because any permission result handler compares against this constant, so the value itself must not move. getMegaByte, getGigaByte and getTeraByte cast a double divided by an int literal back to double. The division is already floating point, so the casts add nothing and can go. OnHealthCheckServer copies its int parameter into a final local only so the anonymous Runnable can capture it. Declaring the parameter final does the same thing with one fewer name. m_isDisconnect is still written before the UI-thread post, so the existing behaviour around overlapping calls stays the same, and this cleanup does not address it.

The linking result check compares resultCode to 3, and the comment says only result 3 is acted on. The SDK's ILoveLinkingActivity has a named constant for the move result, ILOVELINKING_MOVE. Using it makes the branch explain itself. Before I switch, I have to confirm that the constant really equals 3. If it does not, this rename would change which results reach native code. I also need the import. I would rather use the SDK's name than add a local constant, because a local copy could drift from the SDK.

The same pass touches two neighbouring files. The Wi-Fi lock check becomes SDK_INT <= Build.VERSION_CODES.JELLY_BEAN_MR2, which is still level 18. The video URI uses BuildConfig.APPLICATION_ID in place of the hard-coded package string. That only holds if the application id matches the package the raw resources are resolved under, so I should check the build config for id suffixes or flavours. That file also gets clearer names for the completion-listener argument and the skip button.

Tests should pin down that nothing moved. getMegaByte(2048) returns 2.0, getGigaByte(3145728) returns 3.0, and getTeraByte(2147483648) returns 2.0. The request code stays 12232. ILOVELINKING_MOVE equals 3, so the linking branch fires on the same result. The APK path and the health-check server id still reach their calls unchanged. Beyond that, a clean compile is the main check, since most of this is renaming.